The loading spinner view exposes its animation controller as a public field named `c`. The name says nothing, so callers that show or hide the spinner are hard to read and easy to get wrong. The field should have a descriptive name. The spinner's drawing and show/hide behaviour must stay exactly as it is today.

LoadingProgressView holds a public final SpinnerAnimator in a field called `c`. The view builds it in its constructor, passing itself. In onDraw it reads the animator's `animator` for the animated fraction and `angle` for the arc start. From those it draws an arc that starts at angle plus 300 times the fraction and sweeps 60 plus 240 times the fraction. Outside code also reaches into this field. LoadingOrResetTask reads `progressView.c` to check `running` and call `start()` when it shows the spinner, and it calls `c.stop()` before hiding the view. It is unclear why the field has a one-letter name.

I'm renaming the field to `spinner` rather than wrapping it in show/hide methods on the view. A straight rename touches the fewest places and leaves the calling pattern alone, so behaviour can't drift. Because the field is public, every reference across the project has to move with it. That includes LoadingOrResetTask and any other callers, which I still need to search for. The compiler will flag any I miss. No new test is needed beyond checking that the build passes and the spinner still starts, draws and stops as before.